The coroutine and flow classes in this package, BufferedFlow among them, use a package-local `Continuation2` type instead of Kotlin's real `kotlin.coroutines.Continuation`. That makes them awkward to work with beside Kotlin code and libraries. They should use the standard continuation type directly so signatures line up.

Today BufferedFlow's `collect(ValueCollector, Continuation2)` and its abstract `produceImpl(CancellableJob, Continuation2)` take the package's own `Continuation2`. `collect` hands the completion to `InternalUtils.runAndAwait` with a `SuspendBlock` and passes the suspension marker back unchanged. Other classes do the same, among them SingleResumeContinuation, DeferredCoroutine, EmitContinuation and FilterProvider, so the continuation type is defined twice in practice. I want the real `kotlin.coroutines.Continuation`. I'll import it and retype the parameters. A bridging adapter would keep two types around for no benefit. Nothing else in `collect` changes: the same runAndAwait call and the same handling of the suspension marker versus `UnitValue.INSTANCE`.

This has to move across the package together. Every subclass that overrides `produceImpl` needs its signature updated, or it will stop overriding and fail to compile. The same goes for implementers of `ProducerFlow.collect`, and probably `InternalUtils.runAndAwait` and `SuspendBlock` too, which I still need to check. Tests should check that a subclass overriding `produceImpl` with the Kotlin type still collects values. They should also check that `collect` still returns the suspension marker as-is and reports any other outcome as `UnitValue.INSTANCE`.